In the news list, an item with no timestamp (null, empty, or the text "null") sometimes shows another article's time. This happens because rows get reused while scrolling. Items without a timestamp should show an empty time label, so readers are not shown wrong dates.

In onBindViewHolder of NewsListAdapter, the time label tvItemNewsTime is set only when getTimestamps() is non-null, non-empty and not the literal "null". In that case the "T" separator is replaced with a space before TimeUtils.getDate and getMsgFormatTime format the value. When the check fails, nothing is written to the label. RecyclerView recycles MyViewHolder instances, so a holder that last bound a dated item keeps that old text. The item with no timestamp then shows a stale, wrong time.

The fix is an else branch that clears the label to an empty string. Every bind path then sets the text explicitly. Hiding the view with visibility would also fix the stale text, but then every bind would also have to set the view visible again, which brings back the same reuse hazard. It could also shift the layout. Clearing the text is simpler.

I'll update the comment to say the label is left empty, not "skipped". A test should bind a dated item and then rebind the same holder with each of the three missing-timestamp forms, expecting an empty label.